When two home-screen weather widgets show the same point, tapping one can open the activity with the other widget's ID, since their click intents collide. Each widget instance should open the app with its own extras, so the tap is attributed to the right widget.

Right now the click PendingIntent built in BaseRp5Widget uses pointId as its request code. PendingIntents are matched on the intent plus the request code, and extras don't count. So two widgets bound to the same point end up sharing a single PendingIntent. With FLAG_UPDATE_CURRENT, whichever widget updates last overwrites the extras, including the "WIDGET" extra. Then tapping the other widget delivers the wrong appWidgetId. Using appWidgetId as the request code gives one PendingIntent per widget instance. That fits, because the intent carries per-widget data and appWidgetIds are unique on the device.

I keep FLAG_UPDATE_CURRENT so a widget that switches to a different point still refreshes its own extras. Widgets showing different points were already kept apart and stay that way. A test should place two widgets on the same pointId and check that each tap delivers its own WIDGET extra. Whether any other code looks up this PendingIntent by pointId still needs a look.